Several places in the circle friends list screen, and similar spots elsewhere in the app, cast values to the type they already have. Examples are the result of `getJSONArray`, views from `findViewById` cast to plain `View`, and beans parsed through `GsonUtils.jsonStringToObject`. These casts are noise and raise redundant-cast warnings. They should be dropped with no change in behaviour.

In `CircleFriendsListActivity` the friend-list parsing casts `json.getJSONArray("vecDarenInfo")` to `JSONArray`. That method already returns `JSONArray`. Each element parsed through `GsonUtils.jsonStringToObject` is cast to `CircleFriendsBean`. In the view holder, `findViewById(R.id.title_dividing_line)` is cast to `View`, which it already returns. The `getJSONArray` and `View` casts are plainly redundant.

The bean cast is only redundant if `jsonStringToObject` returns the type of the class passed in. I need to confirm it has a generic signature such as `<T> T jsonStringToObject(String, Class<T>)`. If it still returns `Object`, removing the cast will not compile. If so, that helper has to be made generic first.

I leave the `TextView`, `ImageView` and `CheckBox` casts in place. They narrow the type and are still needed.

The same cleanup applies in other classes that make these calls, such as `GoodsMatchUtils`, `FeedView`, `MainActivity` and `MatchBrowseActivity`. It is easiest to do them together.

Nothing should change at runtime. A clean build without redundant-cast warnings is the main check. A parsing test that turns a `vecDarenInfo` entry into a `CircleFriendsBean` with the expected fields would confirm it still works the same.